Changes to the file cache can go missing from the saved cache index. When the index is asked to be saved while a save is already running, that request is simply dropped. Entries changed during a write may then stay unsaved until some later, unrelated save, and are lost if the process ends first. Every requested save should end up on disk, with only one write running at a time.

At present, saveIndexIfNeeded marks the index dirty and calls startIndexWriter. That function does a compareAndSet on indexWriting and returns at once if a CacheIndexWriter is already running. The running writer clears indexDirty in its finally block, after it has written the file. So a request made mid-write is dropped, and its dirty mark is also wiped, even though the snapshot being written may predate that change. I will clear indexDirty at the start of run(), before the snapshot is taken, so that any request arriving later leaves it set. In finally, after releasing indexWriting, the writer checks indexDirty and calls startIndexWriter again if it is set. I prefer this to queuing requests or blocking callers: requests collapse into one follow-up write, and the compareAndSet still allows only one writer. If a new request slips in between releasing the flag and the check, one of the two start attempts wins the compareAndSet and the other returns, so nothing runs twice. A failed write does not retry by itself unless a new request arrived meanwhile. I also need to update the two comments that describe the drop behaviour.

There is a second problem. getEntriesSnapshot is @Synchronized inside the writer's companion object, so it locks that companion and not FileCacheManager. The code that changes lruList probably locks FileCacheManager, so the snapshot does not really exclude those changes. That still needs a check. I will wrap the copy in synchronized(FileCacheManager). A test should change an entry while a write is in progress and then confirm that, once writing settles, the index file contains that change.